ItemsAdapter takes a constructor property called viewType that picks which item set the list shows. It has the same name as the viewType parameter of onCreateViewHolder, which holds a layout id. That method has to tell them apart with this.viewType and a warning comment, and misreading one for the other is easy. The property should get a name that says what it actually selects.

Right now the constructor property viewType picks the item set: 0 for categories, 1 for products, 2 for settings, and any other value for the mixed list. getItemViewType and onBindViewHolder switch on it directly. In onCreateViewHolder, the RecyclerView parameter of the same name shadows the property. That method has to write this.viewType to reach the set selector, while the bare viewType means the layout id it inflates and matches against R.layout.item_category and the others. The name fits the framework's layout-id parameter, not the selector. A dropped "this." would compile without complaint and switch on a layout id, so every branch would probably fall through to the mixed case.

I'll rename the property to listKind. I'm not renaming the onCreateViewHolder parameter, because it overrides a framework signature and viewType is its conventional name. After the rename the qualifier isn't needed, and the inline comment and KDoc should use the new name. Because it is a public val, every caller that builds the adapter with a named argument or reads adapter.viewType needs a look. Positional construction still compiles. No behaviour changes, so a test only has to check that each listKind value still inflates and binds the same holders as before.